On the forgot-password screen, after the verification-code request fails, the resend button is released but the countdown timer keeps running in the background. It can then keep changing the button later. Once a request fails, the countdown should stop for good, so the user can retry cleanly.

Right now, when the code request returns a failure message, or when the error callback fires, the code calls tmCt.onFinish() directly to restore the button. onFinish() presumably just resets the button's text and enabled state. It does not stop the CountDownTimer. The timer's scheduled ticks go on, so onTick probably overwrites the button text with the remaining seconds again, and the real onFinish runs a second time when the countdown ends. That leaves the button flickering or disabled after the user was told they could try again.

The fix is to call tmCt.cancel() before tmCt.onFinish() in both failure paths. Cancelling alone would leave the button stuck in its countdown state, so I keep the onFinish() call to reset the UI. The success path does not need this. Other places that start or stop tmCt, such as onDestroy, still need a look. A test should fail the request mid-countdown and check that the button stays enabled with its default text and gets no further tick updates.